The radio activities never connect to the audio cache service while they are visible, so nothing ties the cache's lifetime to the screen. Each of these activities should hold a connection to the cache service while it is started and let go of it when stopped, matching how the player service is handled.

In onStart the activity binds to the player service through playerConnection with BIND_AUTO_CREATE. In onStop it unbinds and clears serviceBound and serviceBindRequested, so the next start binds again. AudioCacheService gets none of this. I want a second binding that follows the same start/stop pairing: bind with cacheConnection in onStart when cacheServiceBound is false, and in onStop unbind and reset the flag only when it is true. Guarding on the flag means I never unbind a connection that did not connect, which would throw. Putting the bind in onStart/onStop rather than onCreate/onDestroy keeps it in step with the player binding and the receivers.

The flag can only become true in cacheConnection's onServiceConnected, so I still need to check that callback sets it and that onServiceDisconnected clears it. The sibling radio activities already have the same edit. A test should start and stop the activity repeatedly and confirm the cache service is bound while started, unbound after stop, and that no leaked-connection or unbind error appears.